The unit-rescaling code in AT_TPublicParameterHelper carries casts to double that do nothing, so static analysis and the compiler flag them as redundant. Please remove this noise while keeping every conversion result and the Number type of each result exactly as it is now.

The conversion computes newValue2 as oldValue.doubleValue() times the source unit's scale divided by the target unit's scale. It casts the doubleValue() result to double, which is already a double, and it also casts the source scale to double. Java evaluates the expression left to right, so the first multiplication already has a double operand and the rest of the arithmetic is done in double anyway. In the Double branch, newValue2 is cast to double even though it is declared double. None of these casts changes the result, and they only draw redundant-cast warnings.

I will delete those casts and leave the narrowing casts alone. The float, integral and unsigned wrapper branches, such as BG_TUInt8, need them to keep the truncation and wrap-around that the comment describes. The similar cleanup in other files probably follows the same rule. A test should check that the values are unchanged: 2 at scale 10 converted to scale 1 still gives 20, a Double input still returns a Double, and 2.9 still truncates to 2 for an Integer.